In the builder of DownLoadDialog, the title-related code is hard to read. The variables have misleading or misspelled names: the title bar view is called a "TV", and the separator is spelled "Sparate". There are also redundant casts. This is a tidy-up so the code says what it does. The dialog's behaviour and appearance must stay exactly the same.

Inside the builder's create step, the view found by R.id.title_bar is held in dialogTitleTV. That name suggests a TextView, but the view is actually the whole title bar, and only its visibility is toggled. The view found by R.id.title_separator is held in dialogSparate, which is a misspelling. Both findViewById results are cast to View, which they already are. setTitle(int) also casts the result of mContext.getString to String, which it already returns. I'll rename the two locals to titleBar and titleSeparator and drop the redundant casts. The TextView cast on R.id.title stays, because setTextColor and setText need it.

Nothing about behaviour should move. The separator and title text still share the colour picked only by mIsError. The bar is still hidden only when mTitle is null, so an empty string still shows it. These are purely local names, so nothing outside this method needs updating. There is no logic to test here beyond confirming it builds. If tests exist, they should still pass: the bar shows or hides by mTitle nullness, and the colour follows mIsError.